When a ticket update is broadcast, the pager screen reloads tickets from the cache. It reads the cache file name from the activity's launch intent, though, not from the update broadcast. As a result, an update that points at a new cache file is ignored, and the screen keeps showing stale tickets. Reloads should use the data carried by the update broadcast.

Today the broadcast receiver reacts only to ACTION_UPDATE_TICKETS and then calls updateTicketsFromCache(). That method reads the BUNDLE_EXTRAS bundle and its "event_tickets" file name from the activity's own `intent`. So the Intent that the receiver got is dropped, and whatever file name the update carried never reaches the reload. I'll keep the most recent update Intent in a nullable activity field, ticketsUpdateIntent. The receiver sets it before calling the reload, and updateTicketsFromCache() reads the bundle from it with a safe call. I could instead pass the Intent to updateTicketsFromCache() as a parameter. I'm keeping it parameterless in case other callers use it. I still need to check whether anything else calls it, because after this change a call made before any broadcast finds a null field and does nothing, not a reload from the launch extras.

While I'm here, getRegisteredFragment returns registeredFragments.get(position), and that can be absent for positions that aren't instantiated yet. Its return type should be PagerFragment? so callers are forced to handle null. Call sites need a look and may need null handling. A test should send ACTION_UPDATE_TICKETS with a bundle naming a different cache file and check that the pager shows those tickets. It should also confirm that other actions don't trigger a reload.